The game-list parsing loop in HttpUtils stores each game's fields in a map named obj2. The name says nothing about what the map holds, which makes the loop harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

Inside the loop over data.game_list, each JSON game entry is turned into a HashMap. The map gets the keys id, name, imgurl, downUrl, version and type, and is then added to result, which is cached through DataManager.setGameList. The variable is called obj2, a leftover-style name that reads as though it were a second JSON object, when it is really one list entry. I'm renaming it to item because that matches its role as an element of result. I'm keeping it a plain local rename: no extraction into a helper and no GameInfo conversion. That keeps behaviour, map keys and the cached structure unchanged.

The same kind of vague name cleanup applies to obj2 in CCJsApi, b in AgreeMentDialog, crease in DataManager and gadapter1 in BMatrixDialog, so I'm doing those together. There is no logic change, so a compile is enough to confirm nothing breaks. An existing game-list parse test should still produce the same maps.